Each quiz level activity keeps extra public fields (a TextView alias of the total score and a spare recap string) only so the shared save listener can find them under its own names. The duplicate state can drift apart. Each screen should keep one field per value, and saving should read those directly.

Right now this activity declares scoreText and recapScore near the top. In onCreate it points scoreText at totalScoreText after finding the ad view. Separately it keeps its own string field, lastAnswer, next to preferences. The sibling screens do the same with tes, storedValue, savedText and pendingText. So the listener probably reads an alias TextView and a recapScore string. That string may not be the one the activity actually fills, which would leave the saved recap empty or stale. The alias also only works once onCreate has run that assignment.

Keeping two fields in sync is more fragile than removing the aliases. So I rename the activity's own string field to recapScore, drop the scoreText field and its assignment, and keep totalScoreText as the one score view. Every reference to lastAnswer in this file must switch to recapScore. I still need to check the save listener, because it probably has to read totalScoreText instead of scoreText. The same edit applies to every level activity. A test should score a level, save, and confirm that the stored total and recap match what the screen shows.